The element graph panel fails when an element has discharge results, or percent-impervious or soil-group data, but no precipitation or storage series. These series are meant to plot on the right viewport. That viewport is only created by the precipitation or storage code, so in this case it does not exist and drawing the graph breaks. Each of these series should plot correctly on its right-hand axis whatever other series are present.

Right now the discharge block says outright that it reuses the right viewport built for precipitation or storage and never creates one itself. The blocks for percentImperviousDCIASeries, percentEffectiveImperviousSeries and soilGroupSeries assume the same thing. They call rightViewport.addCurve on "Y2" and then setAxisLabel. If neither precipitation nor storage ran, rightViewport is probably still null, so the first of these calls fails. That can happen for an element with only discharge output, or only the impervious and soil-group inputs. The assumption only holds when the series happen to arrive together.

Just before each use, I'll create the viewport with layout.addViewport(1.0) if rightViewport is null, and reuse it otherwise. I'm checking at each use instead of creating the viewport once up front. Creating it eagerly would add an empty right pane to graphs that have no right-hand series at all. A shared helper would work too, but the one-line guard matches how the other blocks build their viewports. Whichever block runs first creates the viewport and later blocks share it, so discharge and the Y2 series still end up together. I'm assuming 1.0 matches the weight the other right-viewport creators use; that still needs a check against the precipitation and storage code. The discharge comment also needs rewording to describe the new behaviour. Tests should cover three cases. One is discharge alone. Another is only the Y2 series, where the last label set still names the axis. The last is precipitation plus discharge, which must still produce a single right viewport.